The ride's debug tuning menus keep their working copies in fields named after where they sit in the menus ("first values", "one second", "nine third" and so on), not after what they tune. Reading the code that loads and applies these values, you cannot tell which copy feeds thrust, damping, scoring or effect timing without cross-checking every assignment. Please rename these copies after the tuning value each one mirrors, so the debug menus are easier to maintain. The ride and menus must behave exactly as before. Also fix the comment that names the field selecting the coaster type.

Today `loadDebugOptions` copies the tuning tables into a set of debug fields, and `applyDebugOptions` copies them back. The eight entries of `effectDurations` go into an array called `debugFirstValues`. The scalar fields go into `debugOneSecond`, `debugOneThird`, `debugOneFourth`, `debugTwoSecond` and so on, up to `debugNineThird`. Those names encode a menu number and a row within it. They say nothing about the value behind them. So `debugFiveFirst` is really `effectDurations[5]`, and `debugNineThird` is really `airScoreDivisor`, and the only way to learn that is to read both copy routines.

My fix is to name each debug field after its source. `debugFirstValues` becomes `debugEffectDurations`. The boost fields become `debugBoostClimbThrustPercent`, `debugBoostCruiseThrustPercent` and `debugBoostDampingPercent`. The score multiplier, jump height, checkpoint mark, stress score, air score and air score divisor each get a `debug` prefix on their tuning name. The three fields that mirror single entries of `effectDurations` need names for what those slots mean. Indices 5 and 6 look like the low-gravity and gap-jump durations, so those names are probably right, but I should confirm them against where `effectDurations` is consumed. What index 7 drives is unclear, so I will call it a spare effect duration rather than guess.

I considered folding everything into one array indexed by meaning, or dropping the duplicated copies of slots 5 to 7. That would change how the debug menus address these values. GameScreen already reads `Layout.debugFirstValues[0]` and similar fields directly when it builds its pair options. A pure rename keeps the structure and the menu wiring intact and only makes it legible. It is also the least risky change to a tuning path that is hard to test.

Ordering matters in `applyDebugOptions`. The loop writes all eight durations from the array first. Then indices 5, 6 and 7 are overwritten from their separate scalar copies, so the scalar edit wins for those slots. I keep that order exactly. I also keep the guard that only copies the air score divisor back when the debug value is greater than zero, which prevents a zero divisor. The `levelDebugValues` handling stays as it is, bounded by the smaller of its own length and `Tables.lengths.length`.

Every reader of the old names has to move too. GameScreen's debug menu cases build options from these fields, and those references must switch to the new names. The file header comment still points at `GameController2.progress` as the coaster-type index for `riderStats`. Rider now reads `GameController2.coasterType`, so the comment should name that. I should search the project for any remaining `debugOne`/`debugNine`-style references before building.

A test should pin down behaviour, not names. Calling `loadDebugOptions` then `applyDebugOptions` with no edits should leave every tuning value unchanged. Setting the divisor copy to zero should leave `airScoreDivisor` untouched. Changing both the array entry and the scalar copy for slot 5, 6 or 7 should leave the scalar's value in `effectDurations`. The level debug values should round-trip for the overlapping length only.